TaggedDelegate is meant to plug into appcompat's menu machinery, Glide's pool factories and Gson's object construction. Today it implements a set of project-local callback interfaces and reads fields of the toolbar, menu view and presenter that those libraries do not expose. It also builds processor and component objects that have nothing to do with those libraries. As a result it cannot be handed to the real libraries. I want it to implement their actual public callback and factory interfaces, relying only on public API, so each library can call it directly and behave as it does now.

Right now the class implements MenuPresenterCallback, MenuViewCallback, ViewCallback and PresenterState from the project. On a close it casts the menu to MenuItemImpl, closes the root through parentMenu, and forwards to a callback stored in field e of a ShowPolicyAction. Item selection reads field C of the ActionMenuView, casts it to ToolbarHolder, iterates the toolbar's I.b list of MenuProviders, and falls back to a window callback reached through toolbar.K. A menu-closed event forwards to field x of the menu view. Sub-menu selection compares the menu against presenter.c. create() switches on type 9 to build either a ChainedComponent or a ProcessorGroup. The meaning of these single-letter fields is unclear, and none of them exists on appcompat's public classes, which is why the class cannot be given to the libraries.

My plan is to implement MenuPresenter.Callback, MenuBuilder.Callback, FactoryPools.Factory and ObjectConstructor, and map each method onto public API. Closing uses SubMenuBuilder.getRootMenu().close(false) and then the presenter's getCallback(), with the target treated as a BaseMenuPresenter. Opening a sub menu rejects the root menu by checking whether the menu is its own root, instead of comparing against a stored field. It then reads getItem() and forwards to getCallback(). newInstance becomes construct, as ObjectConstructor requires, and keeps its body.

I could reach the private state through reflection, but that breaks on any appcompat update, so I'm rejecting it. For item selection, the menu view's click listener and the toolbar's providers are private. The activity behind the menu view is the thing they stand for. I'll take getContext(), and if it is an Activity, call onMenuItemSelected(0, item). That probably covers both the providers and the options-item path that the old loop walked by hand, but it still needs checking. The menu view keeps its MenuBuilder.Callback private, so for onMenuModeChange I'll request a layout on the ActionMenuView, which is the visible effect of a mode change.

create() has no honest body. Glide's Engine and decode jobs are package-private, and its public Engine builds and pools them itself. I'll throw UnsupportedOperationException and put the type in the message, so a stray caller fails loudly instead of getting a wrong object.

There are edge cases to check. If the menu view's context is a ContextThemeWrapper rather than the Activity, selection returns false. I need to see whether menu views here are inflated with a wrapped context, and unwrap if they are. The root check now depends on getRootMenu() rather than on the presenter's own menu. If a presenter ever holds a non-root menu, that case behaves differently, so it needs a look. A non-root menu that is not a SubMenuBuilder would throw ClassCastException, which matches the old MenuItemImpl cast. The ExecutorService, cipher and verification parts stay as they are.

Other work follows. Anything that constructs TaggedDelegate with the processor or component types, or calls newInstance or the old callback names, has to move to the new names. Shim types that end up unused can probably go. Tests should pin down these behaviours. Closing a sub menu closes its root and forwards to the presenter's callback with the same arguments. Opening the root menu returns false without touching the callback. Selection with an Activity context returns the activity's result. create() throws with the type in the message. construct() invokes the no-argument constructor and surfaces failures as before.